When the create-club request returns, the Create button is made clickable again from the network callback thread instead of the UI thread. Android views should only be touched on the main thread, so re-enabling the button must happen there too. The behaviour stays the same: re-enable on any parsed reply, and show the success dialog only on success.

Right now the callback parses the reply into a CreateClubBean and then calls tvCreate.setClickable(true) directly, outside any UI-thread hop. Only the success path, when getResultCode() is 0 and getItemList() is non-null, goes through runOnUiThread to show showCreateSuccessDialog. The callback probably runs on a worker thread, so the button state is being changed off the main thread. That can throw or leave the button in an inconsistent state.

I could wrap just the setClickable call in its own runOnUiThread. It is simpler to move both the re-enable and the success check into one Runnable. That keeps the order fixed: the button is re-enabled first, then the dialog may show. The comment above already describes this contract. The result is final, so the Runnable can capture it unchanged. A failure reply, meaning a non-zero code or a null item list, must still re-enable the button without showing the dialog. A test should check both branches, and that the button becomes clickable on the main thread.